The dynamic radar scan shadow misbehaves in several ways. When the scan step changes partway through a sweep, the wedge buffer is sized as if every earlier wedge used the current step, so triangles are missing or the buffer is the wrong size. Away from the equator the scan circle looks squashed east–west instead of round. Calling start() more than once leaves extra timers running. The sweep should grow correctly, look circular at any latitude, and restart cleanly.

In getVertices the step field addAngle is read several times: in the early-return check, when growing displayRange, and when computing count. Only after that is it copied into tempAddAngle and zeroed. Since a timer drives the scan, the step can probably change between these reads. I'll copy it into tempAddAngle at the very top and use only that local. The bigger flaw is that count is Math.ceil(displayRange / addAngle). That assumes the whole range was swept with one step, but the rebuild has to hold the earlier triangles plus the new ones. So I'll count only the slice added this time, (displayRange - tempRange) / tempAddAngle, where tempRange is probably the range already covered. Then I'll add count * 3 to the existing vertexCount when vertices already exist, and start from zero when they don't. The copy loop further down needs a look to confirm it writes the old vertices first and the new wedge after them.

For the circle points, lon is the center longitude plus loAngle * cos(hAngle) in degrees. A degree of longitude shrinks with latitude, so the east–west offset has to be divided by cos of the center latitude in radians. Latitude stays as it is. Near the poles this division blows up, and that is worth noting.

start() creates a new Timer each time without cancelling the old one, so it will call stop() first. A test should check that the vertex count is right after steps of different sizes, that points are equidistant at a high latitude, and that starting twice leaves one timer.